Every reflective wrapper around the SMB library catches failures and passes them to a static helper on SmbException called `report`. That name reads as if it only logs, but the helper may rethrow a jcifs error to the caller. Someone reading a catch block can easily take it for one that swallows the failure, or misread why a fallback return follows it. The helper should be named for what it does: it handles the exception, possibly by rethrowing. Every call site should agree on that name, and behaviour should not change.

Each public method in SmbFileWrapper has the same shape. It invokes something on the wrapped jcifs object inside a try, catches Exception, and hands it to SmbException.report. Then the non-void ones fall through to a default: false for the boolean queries, 0 for the numeric ones, or whatever local (sfwArray, is, names, os) was prepared before the try. The same pattern appears in JcifsNtlmAuth, SmbSessionHelper and SmbFileOutputStreamWrapper. A comment in SmbFileOutputStreamWrapper notes that the helper "may rethrow a jcifs error". That is the point: the call is a decision point, not a log line.

The problem is only the name. "report" hides the fact that control may leave the method at that call. Readers then misjudge whether the fallback return after it is reachable for a given failure. I want the name handleException. It says the helper takes responsibility for the exception, which covers both rethrowing and letting the method carry on to its default.

I considered keeping report and adding the new name as an alias, or deprecating the old one. I reject that here. These wrappers are internal plumbing. Two names for one behaviour would only bring back the ambiguity I am trying to remove, and a straight rename keeps the pattern uniform. The helper's own declaration on SmbException probably has to be renamed too, and I still need to check the rest of the project for stray callers so nothing is left calling report.

Nothing about control flow changes. Every catch block keeps catching Exception, and every non-void method keeps the same fallback return after the call. SmbFileOutputStreamWrapper still throws a RuntimeException after the helper returns, so its target is never left unassigned. New reflective accessors should use the new name from the start. That includes canRead on SmbFileProxy, which defaults to false and only overrides that when the invoked result is non-null, and firstCalledName on NbtAddressProxy, which returns null when the lookup fails. That keeps them consistent with the rest.

Since this is a rename, the main check is that everything compiles and that no reference to report survives. A behavioural test should pin down that the helper acts exactly as before through a wrapper. When the reflective call throws, a method such as exists or length should either propagate whatever the helper rethrows or return its documented default (false or 0), matching current behaviour. The new canRead and firstCalledName paths deserve the same check, including canRead returning false on failure.